The test that overlapping bodies are pushed apart places the two bodies exactly one radius apart. At that distance it cannot tell whether overlap is judged against the sum of both radii or against just one. The test should pin the sum-of-radii rule.

In bounceOffPushesOverlappingBodiesApart, body a sits at (2, -2) and b at (2.6, -1.2). That puts b 0.6 across and 0.8 along, so 1.0 from a. The body helper probably gives radius 1, so the two centres are exactly one radius apart. An overlap check that compares the distance with a single radius, or one that gets the boundary inclusivity wrong, would probably still see them as overlapping. The test would pass anyway, so it does not pin the rule that bodies overlap when they are closer than the sum of their radii.

I am moving b to (2.96, -0.72), which is 0.96 across and 1.28 along, so 1.6 from a. That lies strictly between one radius and two. The direction stays (0.6, 0, 0.8), so the normalised velocity assertions for a and b are unchanged. Body c at (6, -2) is still 4 from a, which keeps the case of bodies that are apart. A comment records the distance and the radii.